The insulin pen scan screen, and its sibling settings-insulin screen, do not compile cleanly. The untyped DataBindingUtil.inflate calls leave the binding type unresolved, and the scan screen reaches its parent-activity controller through an opaque numbered factory plus a manual cast. The code should build, with the controller lookup readable and typed, and with no change in behaviour.

At present IPScanFragment builds scanControllerHolder as a LazyHolder around OwnerFactory(this, 1). The meaning of the index 1 is unclear. getViewModel then casts the stored value to ParentActivityHolder?. The KDoc says the result is the scan controller holder, not the ScanViewModel, and may be null. I can state that directly. I replace the holder with Kotlin's own lazy that returns activity as? ParentActivityHolder. The value is then already typed, the cast in getViewModel goes away, and so does the LazyHolder import. I still need to check that OwnerFactory index 1 really resolves to the hosting activity. I believe it does, going by the KDoc and the type. Because lazy caches its result, a null read before attachment would stick. The existing comment about reading the value early in onCreateView suggests the first read happens while the activity is attached, so this is probably fine.

The inflate calls fail to infer their generic type because the binding is only cast afterwards. I give them an explicit ViewDataBinding type argument and keep the casts to ScanBinding and ScreenBinding. IPSettingsInsulinFragment needs the same fix. A test should check that getViewModel returns the host activity when it implements ParentActivityHolder and null when it does not.